Several activities and adapters import nested parts of the generated resource class under private aliases (AppColors, AppDrawables, ResTheme, ColorRes, LayoutIds, ViewIds). Each file picks its own alias names, so resource references look different everywhere and are harder to search for and read. References should use the plain R.color, R.drawable, R.style, R.layout and R.id forms throughout.

In frmMinuteList, createMinuteButton uses ResTheme.minuteButton as the theme for the ContextThemeWrapper, AppDrawables.minuteButtonBackground for the night-theme background, and AppColors.colorDark for the day-theme text colour. These names are import aliases of rhen.taxiandroid.ngui.R.style, R.drawable and R.color. The same kind of aliasing appears in frmReservationOrderList, frmOrderHistory and NavAppAdapter; frmReservationOrderList reuses the AppColors and AppDrawables names, while the other two use different alias names. Nothing is broken. The cost is inconsistency: grepping for R.color.colorDark misses these uses, and a reader has to look up what each alias points to.

I'll drop the alias imports and write R.style, R.drawable and R.color directly. The file appears to live in the same package as R, so R probably resolves without a new import, but I should confirm that per file. The alternative is to standardise on one set of alias names, but that still keeps an extra indirection, so I'm not doing it. The logic stays the same: the isDayTheme branch, the drawables and the colours are untouched. A compile of each touched file is the real check. A quick check that the minute buttons still render in both themes is a reasonable extra.